The add-discovery-column screen no longer fits the rest of the app and won't build. Its image loading goes through an old wrapper that other screens have stopped using. It reads image-setting and column-change flags under names the application object probably no longer has. Its loading callbacks don't match the column view contract. One method named "hide" actually shows a spinner.

The screen should build again and behave as before. Column icons should follow the same image-setting and Wi-Fi rule as the other lists. Subscribing or unsubscribing should still flag the change for other screens.

Right now the activity loads column icons through ImageLoader2 from the image package, chaining centerCrop, crossFade, a default_image placeholder and into. The image-setting check reads app.newsConfig.enabled and app.newsConfig.showImage. Both subscribe and cancel click handlers set app.columnsChanged to true before the request runs. The overridden view callbacks have confusing names. hideLoading hides rightListView and shows rightProgressBar, so it really shows progress. showDataLoading hides the whole browse area, and hideDataLoading brings it back.

The cause is drift. The adapters I'm aligning with (FupinNewsAdapter, SearchColumnAdapter, DorveVoAdapter) are moving to Glide.with directly and to app.databaseHelper.isSetOpen and onWifi for the image decision. This screen still points at the wrapper and the newsConfig fields, which probably no longer resolve. The @Override annotations on the loading callbacks also only compile if ColumnView, or whatever interface the activity implements, declares those names. I need to check that interface. My expectation is that it declares showProgress, showLoadingView and hideLoading. I'll rename the three callbacks to match without touching their bodies.

With the names matched, the old "hideLoading" that showed the right-hand spinner becomes showProgress. showDataLoading becomes showLoadingView. hideDataLoading becomes hideLoading. The one tricky spot is showDefaultColumns. It has to call the new hideLoading so it still hides showDataProgress and reveals showDataLayout, which is what it did before. The old method that held that name would do the opposite here. I'll also check that the presenter calls the right-panel and whole-area callbacks under the interface's new names.

For images I'll keep the same three-way shape the other adapters use. If isSetOpen is on and onWifi is true, load with Glide. If isSetOpen is on and onWifi is false, set default_image directly. If isSetOpen is off, always load. I'm not adding a shared helper for this, even though the same block repeats across adapters. The neighbouring files inline it, and matching them keeps this a rename rather than a refactor. The column-change flag becomes app.subscribeChanged. It is still set before the request, so a failed subscribe is still marked as a change. That is existing behaviour, and the comment already says so.

The main check is that the activity compiles against the interface and the application object. Then the screen needs three behavioural checks. With the setting on and no Wi-Fi, each icon shows the default image. Tapping subscribe or cancel sets subscribeChanged. An empty or null result in showDefaultColumns still hides the progress and keeps the previous leftColumns and adapter. I'll look for other uses of columnsChanged, newsConfig and the old callback names elsewhere in the project, since a missed reader of the flag would quietly stop refreshing subscriptions.